The splash ad manager is being reworked: its ad view, its exposure tick timestamp and its audio toggle are getting new names and shapes. The splash lifecycle callbacks still use the old members. They need to follow the new API while pause and resume behave exactly as before.

Today `AdLifeCycle.onResume` turns audio back on through `manager.applyAudioState(true)` and then resumes `manager.adView`. `onPause` first sets `scrollActive` to false and clears all handler callbacks. It then resets `lastTickTime` to 0, turns audio off and pauses the view. In `SplashViewManager`, the view is becoming `adWidget` and the tick field is becoming `lastExposureTickTime`. The audio switch is becoming `SplashViewManager.updateVideoVolume(manager, on)`, a function on the manager's type rather than on the instance. That is probably so that the other helpers, which are becoming public classes, can share the volume logic. I keep the call order the same, audio before resume and audio before pause, and keep the null-safe calls on the widget.

A test should pin down a few things. Pause stops scrolling, clears pending messages, zeroes `lastExposureTickTime` and pauses the widget with audio off. Resume restores audio and resumes the widget. Neither callback should crash when `adWidget` is null.